If a business in the generation config lists only tables that are not in the database, the generator fails instead of finishing. That business should simply produce nothing, and the run should carry on and generate the other businesses normally.

In POCopyUtil, for each business I build a File for its PO folder and call listFiles with a filter that keeps .java files and drops anything containing "Example.java". The existing comment assumes the folder exists. When none of a business's tables were generated, though, there is no PO folder. In that case listFiles returns null, and the later use of files probably throws. The clean fix is a null check right after listFiles that continues to the next business. I also rewrite the comment so it says why null can happen. An empty array still goes through the normal path.

ControllerGen has a matching problem. It checks objectName for emptiness only late in the loop, after earlier code has already used it. That check needs to move to the top of the table loop. The test should add a business whose only table is missing from the database. It should then assert that the run completes and that mapping.config and menu.json still have three entries each.